The settings view model can load, look up and delete single bookmarks, but it cannot hand the settings screen the full bookmark list or the recent-files list. The screen needs both, delivered to a callback on the main thread. Its callbacks are ordinary Kotlin function types, yet the view model takes project-specific Callback and ResultListener types. Its background work also goes through helpers with unclear names, so it is hard to tell which thread or job anything runs on. I want these operations to take plain Kotlin callbacks and use standard coroutine and async calls, so the screen can show both lists.

Today `SettingsViewModel` starts its background work through helpers with unclear names. `loadImage`, `loadThumbnail` and the insert path call `com.bumptech.glide.d_2.r` with a `BookmarkFileOperation` or `InsertRecordLambda`. `fetchAsync` builds a `JobHandle` through `c_2.b()` and takes a dispatcher from `DispatcherProvider`. It then launches `BookmarkSyncJob` through `d_2.W` with a trailing `null` and `3`, which are probably default-argument placeholders. The callbacks are `Callback` and `ResultListener`, not Kotlin function types. So callers cannot pass ordinary lambdas, and reading the code does not tell me where each piece runs.

The missing piece is list loading. The settings screen needs every bookmark and every recent file, each delivered through a callback. I could bolt two new methods onto the existing unclear helpers. But then I would be adding code whose threading I can't read, and the new methods would share types that callers can't easily satisfy. So I am switching the whole class to standard calls. Fire-and-forget work goes through `Async.doAsync`. Coroutine work uses `JobKt.Job(null)`, `Dispatchers.getIO()`, `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))` and `BuildersKt.launch`. Every callback parameter becomes `Function1`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so that `fetchAsync` keeps its shape. It still creates its own job per call and passes that job into `BookmarkSyncJob`.

For the two new entry points I follow the patterns already in the class. The bookmark list is a plain query, so it goes through `doAsync` with `BookmarkListLoader`. `BookmarkFileOperation` already uses that class to deliver results on the UI thread; I will give it a second constructor taking the owner and the callback, and I still need to check that it builds the list and posts back to the main thread. Recent files go through a new suspend lambda launched like `fetchAsync`: its own `CompletableJob` on the IO dispatcher, with the job passed in. The lambda awaits the rows, maps them to `DocumentItem`, and switches to the main dispatcher before calling back.

This touches other files. `BookmarkSyncJob`, `BookmarkFileOperation` and the helper lambdas they use must take `Function1` and extend the standard `SuspendLambda` or `Lambda`. `BookmarkSyncJob` moves to `BuildersKt.async` and `launch`, and its result handler runs on `Dispatchers.getMain()`. Anything else that calls these view-model methods with `Callback` or `ResultListener` needs a look, because those signatures stop compiling.

One edge case is in `BookmarkFileOperation`. When no bookmark matches in the lookup branch, it currently calls `callback.invoke(null)` directly on the background thread. The found case, by contrast, posts through the UI-thread helper. That difference would now reach screen code passing plain lambdas that touch views. So the null case should post through `Async.uiThread` as well, with a null `DocumentItem`. Another edge case is that each call to the coroutine-based loaders gets a fresh job. Nothing here cancels them when the view model is cleared, so a late callback can still fire after the screen goes away. I am leaving that as it is for now.

Tests should pin down the following. A missing bookmark delivers null on the main thread, and a found one delivers the right item. The thumbnail path uses mode 1 and the image path uses mode 0. The bookmark-list loader returns every stored bookmark. The recent-files loader returns the rows as documents on the main thread. `fetchAsync` still passes its removal result to the callback. A compile check across callers confirms the old callback types are gone.